When the player screen syncs with the audio service more than once while audio plays, the once-a-second progress updater gets queued again each time. The time display then updates several times per second. The updater and the blinking time display also keep running after the activity stops. Progress should tick exactly once a second, and both should stop cleanly when the screen goes away.

In the sync path, Radio100521 posts progressUpdater to timeCurrentView with postDelayed(1000L) whenever audioService.isPlaying() and the view exists. Nothing clears an already-queued instance, so each extra sync adds one more loop. The updater probably reposts itself while playing, which means duplicates never die out. In the stop-time teardown, the receivers are unregistered and trackTitleView and seekBar are nulled. The pending callback and the blinking state are left alive, so the callback can fire against a view the activity no longer tracks.

I'll call removeCallbacks(progressUpdater) right before each postDelayed. That keeps only one pending instance, and it's simpler than tracking a "scheduled" flag. In teardown, I'll call stopBlinking() and remove the progress callback before dropping the cached views. I need to check that stopBlinking() copes with a null or never-started blinker. The same fix applies to the sibling Radio activities. A test should sync twice while playing and assert one tick per second, and it should check that nothing fires after onStop.